When the DIY make screen is recreated, for example after a configuration change or when the process is restored, a second page-editing child fragment is stacked into the container on top of the one the fragment manager already restored. The screen should show exactly one page editor after recreation. Removing the front page from the pages argument should also not rely on the returned list being mutable.

Right now the view-creation code always builds a new MakePageFragment from bookTemplate and bookPages and adds it to fragmentMakePageContainer. On recreation the child fragment manager has already restored the previous MakePageFragment into that container, so a second one gets added over it. That duplicates state and could cause odd input handling. I'll first look up the container with findFragmentById, cast it with as? to MakePageFragment, and only create and commit a new instance when that lookup returns null. I prefer that to checking savedInstanceState, because it asks about the container directly. When the fragment is restored, its own arguments are restored with it, so the pages it receives still match. A test should rotate the screen and confirm the container holds a single MakePageFragment.

In onCreate, getParcelableArrayList hands back an ArrayList, and removeAt(0) is then applied to it directly. Copying with toMutableList() lets the removal of the front page act on our own copy and not on the list held by the arguments. An empty list still makes removeAt(0) throw, as the existing comment already says.